Removing fields from a PDF's form while walking through them is fragile. The loop reads the form's live field map, and the fields it removes come out of that same map. It should reliably visit every field and remove the ones it targets, using the library's current field accessor.

The method gets the form with reader.getAcroFields(). It then loops over the map from signatureFields.getFields() and calls getFieldType for each name. The comment says fields are removed from the form that is returned, so the loop probably removes fields from the same AcroFields it is iterating. If the map is the form's backing map, removing a field during iteration can throw a ConcurrentModificationException or skip entries. getFields() also looks like an older accessor; getAllFields() appears to be the current way to read the items, though I still need to check that.

I'll take getAllFields() and copy it into a new HashMap before looping. That makes the iteration a snapshot, and getFieldType and removal still go through the live signatureFields. That is simpler than collecting names in a second pass. Losing the original order doesn't matter here, since each field is handled on its own. A test should use a PDF with several fields, some of the targeted type and some not. It should check that no exception is thrown, that every targeted field is gone, and that the others remain.